The attendance percentage and the cached monthly attendance report in PerformanceRepository are only reachable through the full performance snapshot. Tests and other callers need to call them directly, so that the weighting, the clamping and the 60-second caching can be checked on their own.

Today computeAttendancePercent and loadMonthlyReport are private. The attendance figure sums payable and working days across entries before dividing, so entries with more working days weigh more. It returns null when no entry is rated, and it truncates the result and clamps it to 0..100. loadMonthlyReport caches its result for 60 seconds, and that includes a null result from a failed fetch. None of this can be exercised except through the whole snapshot, which mixes in the task and on-time figures.

The smallest fix is to drop the private modifier on both functions, the same way runRateLimited in GeocodingRepository is being opened up. Narrower visibility is an option, but it may not reach every caller, so that still needs a check. Tests should pin down the weighted average rather than a mean of per-entry percentages, null when nothing is rated, and the clamp. They should also check that a second call inside 60 seconds, even after a failure, does not fetch again.